The Robolectric UI tests each carry their own private copies of the same screen-reading helpers. These helpers lay out a RecyclerView so its rows exist, fetch a row, find the next activity started while skipping permission-request intents, and read the title of the latest dialog. The copies are already drifting apart in name and shape: some are called `list`, some `frames`, and there are both `next` and `nextScreen`. Fixing one copy leaves the others behind. I want these screen-level reads to live in one place that every test in the test tree uses, so the tests read alike and behave the same way.

Right now MediaScreensTest defines private static `list`, `row` and `next` helpers. `list` finds a RecyclerView by id, measures it, and lays it out at 1080 by 1920 so view holders exist. `row` returns the item view at an adapter position. `next` loops over `shadowOf(activity).getNextStartedActivity()` and skips intents with a null component, which are the system's permission requests. The video test also reads the latest dialog's `tv_title` inline through `ShadowDialog`. FramesTest has its own `list` and a `nextScreen` that returns a class name. MediaReceiveTest has `frames`, which is `list` fixed to `recycle_frame`, and a `dialogTitle`.

This is copy-and-paste across test classes, not a bug in any one of them. The risk is that the copies drift. If the layout size or the rule for skipping permission intents ever has to change, each file must be found and edited, and a missed copy would make one test see different rows from another.

I'll make one shared class in the main test package, `Screens`, with public static `list`, `row`, `next`, `nextName` and `dialogTitle`, and also a `shown` check for views that may be absent. I'm not using a base test class. These tests already have their own rules and setup, and static helpers fit how they call them today. `nextName` keeps FramesTest's null-tolerant form: it returns null when nothing was started. `next` keeps returning the raw Intent, because `follow` in MediaScreensTest needs the whole intent to build the next activity. The video test also asserts that `next` gives null after the too-short clip is refused.

The bodies move across exactly as they are. `list` still uses measure(0, 0) and a 1080 by 1920 layout. The do/while in `next` still stops on the first intent whose component is set, or on null. `dialogTitle` still casts `tv_title` to a TextView. MediaReceiveTest's `frames(activity)` becomes `Screens.list(activity, R.id.recycle_frame)`, including inside `tick`. One thing to keep in mind is that `next` consumes intents from the shadow's queue. Callers that mix `next` and `follow` on the same activity must keep their current call order, and they do, because only the call target changes.

Beyond the three test classes, I'll remove the imports that are now unused. In MediaScreensTest that means `Uri`, `View` and `ShadowDialog`. In FramesTest it means `Activity` and `Intent`. I'll add the `Screens` import everywhere it is needed. MediaReceiveTest still uses `ShadowDialog` directly for its `instanceof NormalDialog` check, so that import has to stay. Other test classes probably carry similar copies and are worth a look for the same treatment. `shown` is there for those.

No new test is needed. The existing flows are the proof: camera to preview to frames, album to photo select, preview crop, the video duration refusal and edit strip, audio select, frame sending, and the MediaReceive refusals. They should pass unchanged, with the same row counts, toast texts, dialog titles and next-screen class names they assert today. If any of them fails after the move, the shared helper differs from one of the copies, and I'll fix the helper rather than the test.